The profile delete controller in the settings dashboard still uses the generic, typed response API: a ResponseTask of Boolean, a ResponseHandler of Boolean, and an unchecked cast of getExtendedResponse() to a Void extended response. The communication framework now exposes an untyped handler-task API and a direct accessor for the service's SBG response. This controller should move to that API, as the profile name controller does, so it compiles against the framework. The listener must still get the same results: true on success, false with the service's response on error, and false with an empty response on exceptions.

Today deleteProfile builds an anonymous ResponseHandler<Boolean>. onSuccess reports true with null. onError casts response.getExtendedResponse() to SBGResponseExtended<Void> and needs @SuppressWarnings("unchecked") for that. handleException passes a new SBGResponseExtended<Void>. The handler is then run by a ResponseTask<Boolean> whose doInBackground returns ServiceResponse<Boolean> from repo.deleteChannelProfile(profileId). The framework is moving away from these generic types, and the other controllers are being moved to ResponseHandlerTask with a raw ResponseHandler and ServiceResponse. This file has to follow or it falls out of step with them.

I'll make the same switch ProfileNameController gets. ResponseHandler loses its type argument. The task becomes ResponseHandlerTask and doInBackground returns a plain ServiceResponse. In onError I read response.getSbgResponse() in place of casting the extended response, which is what the name controller does in onSuccess. handleException builds a raw SBGResponseExtended. I could keep the old cast on getExtendedResponse(), but the accessor removes a cast that could fail at runtime if the payload type ever differs. The @SuppressWarnings annotation is probably no longer needed, but it does no harm, so I'll leave it. I'll also keep the behaviour that each call starts a new task.

The listener contract must stay the same. A test should check three cases. Success gives onDeleteResult(true, null). An error gives false with the very object the service returned from getSbgResponse(). An exception gives false with a non-null empty response. Each of these should be checked with a stubbed repo.deleteChannelProfile. I still need to check whether the type that onDeleteResult declares for its second argument accepts the raw SBGResponseExtended without a warning.